Across the plugin, a PlayerData fetched from WarpManager sits in variables with short or misleading names such as d, p, t, or even player right next to a real Player. This makes the code hard to read. Give these variables descriptive names, with no change in behaviour.

In animateCylinder the PlayerData is held in a single-letter variable, d. The BukkitRunnable captures it and checks its state on each run, cancelling when the state is Idle or when tick / 20 reaches teleportTime. CircleParticles.spawnCircle uses the same d. Elsewhere the naming is worse: the listeners call their PlayerData "player" while p is the Bukkit Player, and the commands use p and t. That makes lines like player.setState confusing to read. I'll use playerData everywhere and targetData for the other player's data in HomeCommand. That one naming scheme is better than inventing a different name per file.

This is only a rename. The captured variable stays effectively final, so the anonymous runnable still compiles. The stop condition, the tick arithmetic and the Idle check keep their exact logic. While I'm in HomeCommand I'll also rename the loop variable hasil to home. Other files that use the same abbreviations probably need the same treatment. No new tests are needed. Existing behaviour should simply compile and run the same: cylinder and circle animations still stop on Idle or on timeout.